The Model class offers too many names for the same two operations. A form post can be sent through postForm, post or request, and a file upload through uploadFile, upload or an overloaded request. Callers pick different names for identical behavior, which makes the API confusing and hard to maintain. Each operation should have exactly one public entry point, named post and upload.

Right now postForm logs the URL and params at debug level and hands off to httpProxy.formPost. uploadFile logs the URL, the file's absolute path, fileKey, fileType and params, then calls httpProxy.uploadFile. The other four methods only delegate: post and request(url, params, callback) forward to postForm, and upload and the file overload of request forward to uploadFile. None of them adds any behavior, so I want to collapse each operation to a single method. I'll keep post and upload because their names say what they do. The overloaded request does not say whether it posts a form or uploads a file, so it goes. I rename the real bodies so the logging and proxy calls stay exactly as they are, instead of keeping both names and redirecting one to the other.

Upload still calls file.getAbsolutePath() before uploading, so a null file still throws. Every caller of postForm, uploadFile or either request overload elsewhere in the project has to switch to post or upload. I'll find them by building and searching the code. A test should check that post reaches formPost and upload reaches uploadFile with the arguments unchanged.